In the shop adapter's failed-response handling, the app crashes if the error body is empty or not valid JSON. It should show the usual "返回数据不匹配" toast instead, matching how other screens handle unreadable error bodies, so a bad server reply doesn't take the user out of the app.

Right now the handler reads the error body into a string and runs Gson's fromJson into LoginErrBean. Then it calls getMsg() straight on the result. For an empty body, Gson returns null, so getMsg() throws a NullPointerException. For malformed text, Gson throws a JsonParseException, which is unchecked, so the catch for IOException never sees it. The catch's logging has its own problem: Log.i gets e.getMessage() directly, and that can be null. It is probably safer to concatenate it with an empty string.

I'll keep the existing shape instead of moving it into a shared helper, since the same block is patched in place in RegistModel, GoodsDetailModel, PersonAdapter and DemandActivity. First, a null check on objectFromData so a null result falls back to the fixed text. Second, widen the catch to IOException | JsonParseException, which needs the Gson import. A test should feed an empty body, a non-JSON body, and a body without msg, and expect the fallback toast and no crash in each case.